The trip detail screen lists a trip's segments but never shows the trip as a whole. You cannot see when it started or ended, which fuel it used, or its total distance, fuel mass, cost, energy, average consumption or the calibration coefficient applied. There is also no way to get a trip out of the app for a spreadsheet or for sharing. The screen should show these stored totals, with "-" for anything not yet known, and offer a CSV export of the trip, its segments and its readings through the system share sheet. Each segment's consumption line should also read as consumption, so it is not confused with the trip's fuel type.

Today the trip detail screen takes the view model and a trip id, and each segment is drawn by `SegmentCard`. That card shows the index, mode, hydrogen state, fuel label, distance and speed, a consumption line with cost and energy, and per-100-km and per-hour averages. Nulls in those averages already show as "-" rather than zero. The stored `TripEntity` carries totals the user never sees: `startMs`, `endMs`, `fuelLabel`, `distanceKm`, `totalFuelKg`, `totalCost`, `totalEnergyMj`, `avgLPer100Km` and `calibrationApplied`. Nothing on the screen starts an export either.

I want a small `TripHeader` with the trip number and a `TripSummary` card that sits above the segments. The summary formats its dates with the screen's `SimpleDateFormat`. It treats a null `endMs` (a trip still running) and a null `avgLPer100Km` the same way the segment card treats its averages, printing "-". Distance gets three decimals, fuel mass four, cost and energy two, and the calibration coefficient four, in line with the precision the segment card already uses. Both composables still have to be placed in the screen body, probably as the first items of the list, and I need to pass in the trip, the formatter, a coroutine scope and the `LocalContext` context.

The summary uses "Топливо:" for the fuel type. The segment card also starts its mass and cost line with "Топливо:", so the two would read as the same thing when they are not. I'll relabel the segment line "Расход:", matching the summary's own totals line.

For export, the button launches on the passed scope. It fetches `vm.getSegments(tripId)` and `vm.getReadings(tripId)`, which are probably suspend calls. It hands those and the trip to `ExportUtil.exportTrip`, which returns a share `Intent`, and opens that through `Intent.createChooser`. I considered routing the export through a view-model event that the screen collects. But the result is a one-shot intent that needs a context to start, so launching from the UI keeps it short. The scope should come from `rememberCoroutineScope` in the screen so the job is cancelled if the user leaves. The caller passing a context from `LocalContext` matters too: that is normally the activity, so `startActivity` should work without a new-task flag, though I should confirm that. I still need to check that `ExportUtil.exportTrip` takes exactly the trip, segments and readings in that order, and that the view model exposes the two getters.

Edge cases: a trip with no segments or no readings should still export, leaving only headers or empty sections, and that depends on `ExportUtil`. A trip still in progress exports with an empty end time. The number formats follow the default locale, so decimal separators will be commas on Russian devices. That is fine on screen, but the CSV writer should not rely on the same formatting.

A test should check that the summary shows "-" for a null end time and a null average, and formatted values when they are present. It should check that the segment line now starts with "Расход:". Finally, pressing "Экспорт CSV" should ask for the segments and readings of this trip id and start a chooser titled "Экспорт поездки".